The storage settings PUT endpoint accepts `key` and `value` query parameters but ignores them. Every call sets `search.max_buckets` to 50000, whatever is passed. Admins need the endpoint to apply the setting they actually name, so they can tune the OpenSearch cluster through it.

Right now `changeClusterSettings` in `Opensearch` takes no arguments. It hardcodes `persistentSettingKey` as "search.max_buckets" and `persistentSettingValue` as "50000", then sends them as a persistent cluster update. `Rest.changeEsClusterSetting` already reads `key` and `value` from the query string (both default to an empty string), but it drops them on the floor. That mismatch is the whole bug. I make the method take the key and value as parameters and have the REST handler pass them through. I could instead keep a special-purpose max_buckets method and add a second generic one, but the endpoint is already generic in shape, so one parameterized method is simpler. I also need to update the javadoc on `termsAggregation`, which says the limit is raised to 50000. That is no longer true, so it should only say the setting can be raised.

On edge cases: empty defaults now reach OpenSearch as an empty key or value. Rejecting that is probably best left to the cluster's own validation, and the existing error handling turns the exception into an `ErrorResponse`. For the test, I PUT `search.max_buckets=65535` and then check that the `persistent` map from GET shows "65535". That value differs from 50000, so the test proves the given value is the one applied.